The web dialog base class no longer builds. The result-state type, the page callback interface and the task executor have moved to new packages in the SDK. The config object the dialog reads from has also had its accessors renamed. The web view container beside it has already moved to the new types, so the dialog no longer fits with it.

The dialog should compile against the current SDK layout again. It must behave exactly as before: the same POST-versus-GET choice, the same optional title bar, and the same window sizing. Every web popup depends on this base class.

Today the dialog imports ResultState and PageController from the old core packages and TaskExecutor from the old util package. It declares itself a PageController alongside Executor, UrlInterceptor, PopupEventListener and GestureCallback. The container it builds now imports ResultState from the bridge package and TaskExecutor from the base thread package. Its constructor takes a PageListener and, as the last argument, a PopupEventListener. The dialog passes itself in both slots, so it has to be a PageListener and not a PageController. It already implements PopupEventListener, so the last slot needs no extra work.

The second break is the config accessors. Loading uses getRequestMethod, getPostData and getUrl. Layout uses getSelector, getFlags, getTitleBarConfig, getWebViewStyle and getWebViewMode. Sizing uses getWidth, getHeight, getX and getY. The config class now exposes getState, getEncodedValue, getEndpoint, getEncoder, getMode, getTransport, getUserId, getDeviceId, computeWidth, computeHeight, getPortraitWidth and getPortraitHeight. I plan to map each old call onto its counterpart one for one. Several new names read oddly for what they feed. getUserId and getDeviceId go into the container's errorText and supportText parameters, and getPortraitWidth and getPortraitHeight become the x and y of setWindowBounds. Why they are named that way is unclear to me. I am matching them by position and role, and I will check the config class to confirm each one returns the value its slot expects.

I considered keeping the old interface name through a thin adapter, or adding old-name delegating getters to the config. That would spread the inconsistency the move is meant to remove, and the container has already switched over. Updating the dialog directly keeps it in step with its neighbours.

The control flow must not change. POST happens only when the state is 2 and both the encoded body and the endpoint are non-null. Any other case calls loadUrl with the endpoint, including a null endpoint, exactly as it did with getUrl before. The title bar is built only when mode bit 0x10 is set, keeps id 1 for the BELOW rule, and falls back to plain web view placement if construction throws. Bounds are applied in setup only when both computed sizes are positive. updateWindowBounds reapplies them only when a size differs from the stored windowWidth or windowHeight, and still swallows any Throwable.

Beyond this file, the container now calls onReceivedTitle on its page listener. The dialog, or its concrete subclasses, probably still defines the old title callback name, and that needs a look so the method actually overrides. Anything else still importing the old ResultState, PageController or util TaskExecutor packages, or calling the old config getters, will fail the same way and needs the same treatment.

For verification, compiling the module is the first gate. Behaviourally, a test should cover several cases. State 2 with body and endpoint present should produce a postUrl call. A missing body, a missing endpoint, or any other state should produce loadUrl with the endpoint. The title bar should appear only with bit 0x10. setWindowBounds should not be called when either computed dimension is zero or negative. A repeated updateWindowBounds with unchanged sizes should not reapply bounds.